The template edit screen positions its overlay preview using a project-specific system-bar insets type rather than the standard AndroidX insets type. It should work with the standard insets values directly, so it fits how Android reports window insets and needs no separate wrapper type.

Today `initEditOverlay` in `TemplateEditFragment` takes a `SystemBarInsets` from `ui.graphics.insets`. It runs once the window insets are known, and it builds the preview positioning and the drag listener only on the first call for each view. The insets listener feeding it probably comes from AndroidX window insets, which already hand out `androidx.core.graphics.Insets`. So the project type is likely an extra conversion layer. I'll switch the parameter to `Insets` and swap the import. I'd rather do that than keep converting at the call site, because it drops a type that carries no extra meaning here.

Other files change with this. The caller that passes the insets, and any code reading fields off the old type, need a look, since `Insets` exposes left, top, right and bottom, and the old field names may differ. If `SystemBarInsets` is no longer used anywhere, it can go. The first-call guard and its reset in onDestroyView stay as they are. A test should pin down that the preview is positioned by the same system-bar offsets as before and that a second insets event doesn't rebuild the listener.